The go-online option click listener refers to location state members that do not exist, so the module does not build. It should read the location state's real members. Then tapping the option marks location activation as pending and sends the last known motion and fix data.

When location settings need changing, the listener calls LocationUtils.requestLocationSettings, sets a flag on LocationState and returns, so the user has to tap again. Later it builds the go-online request from latitude, longitude, bearing, speed, two accuracy values and altitude. The names it uses (locationSettingsRequested, bearing, speed, accuracy, bearingAccuracy, altitude) do not match what LocationState declares. The fix is to point at the members that exist: locationActivationPending, lastBearing, lastSpeed, lastVerticalAccuracy, lastHorizontalAccuracy and lastAltitude. I am not adding aliases to LocationState, because that would keep two names for the same state.

lastAltitude is probably not a Double, so I convert it with toDouble() where the request expects one. The arguments keep their slots, with vertical accuracy where accuracy went and horizontal accuracy where bearingAccuracy went. I still need to check that these match the request model's parameter meanings. A test should confirm that the settings path sets the pending flag and returns without sending anything. It should also confirm that each request field holds the matching last-known value.